The z/OS VSAM server classes turn record and key bytes into message text, and reply text back into record bytes, using a fixed ISO-8859-1 charset. The other pieces these messages pass through probably work in the platform default charset, so on a host whose default is not Latin-1, records and keys can reach the server or come back with different bytes than the program wrote. VSAM record and key text should be converted with the same charset as the rest of the message path, both when sending and when handing records back, in both server variants.

Right now every point where the z/OS VSAM server touches record data names ISO-8859-1 explicitly. The insert paths (vsamInsertRecEOF, vsamInsertRecKey, vsamInsertRecNum) and vsamModifyRec build the "record" item with new String(record, ISO_8859_1), vsamSetKey builds the "key" item the same way, and each read path (vsamGetRec, vsamSetKey, vsamSetKeyNext, vsamSetKeyPrevious, vsamSetNextRec, vsamSetNextRecRRDS, vsamSetRecNum) returns the reply's record text as record.getBytes(ISO_8859_1). Within this class that is a consistent one-byte-per-character mapping.

The trouble is that this class is only one leg of the trip. The strings go into eglMsg.itemValue and sendGeneralMessage, and the record comes back from the parsed reply, and I expect those layers encode and decode with the platform default charset; that still needs a look in the message implementation. If they do, pinning Latin-1 here means a record is decoded one way and re-encoded another, and on a host whose default is not Latin-1 the bytes the server sees differ from what the program wrote, and read-back records are mangled the same way. The fix I want is for this class to agree with the layers around it, which means using the no-argument forms, new String(bytes) and getBytes(), at every one of these points.

I considered the other direction the code hints at: keep ISO-8859-1 here and push the same explicit charset down into the message layer. That widens the change to code I do not own in this step and to every other caller of those message classes, and it would change behaviour for them too. Matching the default keeps this class consistent with everything else that already relies on it, and keeps the change confined to the VSAM servers.

There are two classes named VsamZOSServer in com.ibm.javart.file, and both carry the same pattern, so both must change together, otherwise the two variants disagree on the wire. In the second one a comment on vsamGetRec explicitly says the bytes are ISO-8859-1, one byte per character, matching what new String uses on send; it has to be reworded to say platform default, or it will describe the old behaviour. With no remaining uses, the StandardCharsets import goes from both files. The eglMsg calls, the item names, the "record"/"key" labels and lastIOp bookkeeping stay as they are.

The edge case I care about is the default charset not being a single-byte one. With a multi-byte default such as UTF-8, bytes that are not valid sequences decode to replacement characters, and a string's byte length can differ from its character count, which matters because logicalrecordsize and keylength are sent alongside the text. I am not changing how those sizes are computed, but I want to check how the server side and the message layer treat them under a multi-byte default so I know what users will see. Keys in vsamSetKey go through the same conversion, so key comparisons on the server depend on this too.

A test should pin down the round trip through a stubbed message layer: a record written via vsamInsertRecKey and read back through vsamGetRec, vsamSetKey and vsamSetRecNum must yield the same bytes, and the text placed in the "record" and "key" items must equal new String of the input under the default charset. It should cover plain ASCII plus at least one byte above 0x7F, and it should run against both VsamZOSServer variants so they cannot drift apart again.